The intent extra keys and error codes that the eSign SDK uses are written out as string literals in several places. ESignContract, LorlaVexESign and ESignActivity each spell out "io.lorlavex.suresign.EXTRA_TOKEN" and the environment key themselves. Failure codes such as "unknown_error" are retyped wherever an error is built. One typo could quietly break how input or results move between the launcher and the activity. These keys and codes should come from a single shared source so that every launch and result path agrees.

Right now ESignContract.createIntent puts the token and environment under literal keys, and LorlaVexESign repeats the same literals with a comment saying they have to match. ESignActivity reads them back using its own copies. On the result side, the activity writes literal result keys, while the contract already reads through its EXTRA_RESULT_* names. When parseResult finds no error code it falls back to a bare "unknown_error", the same string that the repository and view model type out on their own. Nothing ties these copies together, so a change made in one place drifts out of step with the others.

I'll move the two launch keys into a shared Constants object in utils, because both launch paths and the activity need them and ESignActivity already imports from utils. The result keys already belong to the ESignContract companion, so the activity should write using those names instead of getting a second set. I'll give the error codes named constants on ESignError, since that is the type every caller constructs. The string values must stay exactly as they are, because host apps may read these extras or compare codes directly. A test should check that createIntent and LorlaVexESign produce identical extras under the key names ESignActivity reads. It should also check that a failure intent with no code parses to the unknown code, and that a code round-trips from errorIntent through parseResult.